The enter and exit slide transitions in AnimationExtensionsKt call members on AnimatedContentTransitionScope that Java cannot name: the synthetic defaulted slide methods and the mangled SlideDirection getters. They should call reachable entry points, so that the screen-transition code compiles from Java. The behaviour must stay a slide in from the start edge and a slide out toward the end edge, using the library's default spec and offset.

Right now getEnterTransition calls AnimatedContentTransitionScope.c with a direction from SlideDirection.Companion.e(), and getExitTransition calls AnimatedContentTransitionScope.g with SlideDirection.Companion.b(). It is unclear what those single-letter names refer to, and they are not members Java can actually reach. The Kotlin-side forwarders in ua.midanor.b2c.core.compose.TransitionJvm cover this. I call slideIntoContainer_mOhB8PU_default and slideOutOfContainer_mOhB8PU_default, and I pass the direction as the Int that SlideDirection_Companion_getStart_DKzdypw and SlideDirection_Companion_getEnd_DKzdypw return. I keep mask 6 and the trailing null marker because bits 1 and 2 tell the forwarder to leave animationSpec and the offset lambda at the library defaults. For that reason the null arguments in those positions are never dereferenced.

The forwarder turns the Int back into a SlideDirection by matching it against hashCode, so Start and End need to round-trip cleanly. A test should check that the enter transition slides from Start and the exit transition slides toward End. It should also confirm that a mask of 6 yields the default-spec overloads. Other call sites, such as AnimationSpecs with animateTo, move to the same file of forwarders.